Observers of one-shot view-model events receive an untyped payload and have to cast it by hand, for example to an ArrayList of ImSocketMessage in the chat fragment or to a String for common-words details. These unchecked casts are noisy and fail only at runtime. The payload type should be known where the event is consumed.

In KfChatFragment, the loadDataEvent observer passes a lambda to consume that takes a plain data argument. It then casts it without a check to ArrayList<ImSocketMessage> before handing it to binding.chatView.notifyItemAdd when the list is non-null and non-empty. CommonWordsActivity does the same with a cast to String for wordsDetailEvent. The cause is probably that the event wrapper's consume callback is not typed by the payload. Every observer has to know the type, and a mistake surfaces only as a ClassCastException.

I want the callback parameter to carry the event's type, so the lambda receives imSocketMessages directly. The cast and the ArrayList import then go away. The null and empty check stays, because the payload can still be null. Adding local casting helpers would keep the untyped callback, so I'd rather fix the type at the source. I still need to check how the event wrapper and the view-model fields are declared. notifyItemAdd also has to accept whatever list type the event carries. A test should confirm that a posted list reaches notifyItemAdd, and that null or empty lists add nothing.